Every job test class repeats the same setup and teardown. Each one creates a BackendServer, starts it on port 8089 in a @Before method, calls Jobs.app(), and stops the server in an @After method. I want one shared piece that does this and that every test class declares. That way the port and the startup order live in a single place and can't drift apart between classes.

Right now PushJobTest, HomeJobTest, ForgotPasswordJobTest, MyProductsJobTest and the other job tests each hold their own BackendServer field. Each also has a start() method that calls backend.start(8089) and then Jobs.app(), and a stop() method that calls backend.stop(). A change to the port or to the startup sequence has to be made in every class. I'm making the helper a JUnit rule, a nested Jobs.Backend class kept next to Jobs.app(), and each class declares it as a public final @Rule field named backend. I'm not using a shared base class because @Config already varies from class to class, and a field composes more cleanly.

The rule has to keep the existing order: start the server, then Jobs.app(), run the test, and stop the server even when the test fails. MyProductsJobTest calls backend.getStore(), so the rule must expose getStore(), probably by extending or delegating to BackendServer. Every job test class changes the same way, including some that aren't listed here. The existing tests are the check: they should pass unchanged, and consecutive test classes should not hit a port conflict.